The account management page never shows that a WeChat account is already bound. The screen's account info carries an empty list of bindings, and the WeChat option's refresh is given no bound platforms. The only WeChat row is the "bind" one, shown while WeChat is installed but not bound. A user who has linked WeChat cannot see that link or its nickname, and has no way to unbind it from the page. The page should show a bound WeChat row from the server's current report of the account's bindings. Tapping that row should ask to unbind, and confirming should unbind.

Today the account section of the page shows the e-mail and the mobile number, each under its label when the account has one. It then shows a WeChat row only inside the `flags.loading` branch, which is the "offered for binding" state (installed, not bound), and then the delete row. `LoginViewModel` is fetched through `weChatModel(composer)` inside that branch only. Nothing on the page reads which platforms are bound. `ContactInfo` is built with `emptyList()` for its bindings, and SuspendTask 16 hands `ShareTask` an empty list. So the page has no idea a WeChat binding exists, and neither does the bind check.

The root cause is that bindings are never taken from the server. The session's user profile already carries `linkedAccounts`, so I am typing those as `ContactBinding`. I am exposing them as a per-view-model `StateFlow`, `bindings`, derived from `getSession().user`. `ContactInfo.bindings` reads through to that flow. `ContactBinding.fromJson` maps the provider by name. SuspendTask 16 now calls `watchBindings`, which re-reads users/current and feeds the bindings into the `ShareTask` collector each time they change. That keeps the "offered for binding" flag honest once a binding appears.

On the screen I need the `weChat` view model before either WeChat branch, so I am lifting `weChatModel(composer)` out of the `flags.loading` block and sharing it. I collect the `bindings` flow as state and not just read `info.bindings` once. That way the row appears or disappears when the server's report changes, for example after a bind or unbind followed by the user refresh. I take the first binding whose platform is `LoginPlatform.WECHAT`. If there is one, I render a row through `DialogSections.DialogFrame` with four new content slots (labels 25 to 28): the WeChat icon, the account title, the "bound" mark and the chevron. Tapping it sends `ContactAction.WeChat` through `onAction` with the nav controller from `li.c_2.c`.

The confirmation reuses the existing `ContactActionItem` from the Kotlin side of the screen. It is shown only while `flags.enabled` is set, which is the flags' second state, and while a binding is present. Its confirm sends `ConfirmUnbindWeChat` and its dismiss sends `DismissUnbindWeChat`. I am keeping the dialog conditional on the binding too, so a stale flag cannot open an unbind prompt for nothing. The nickname is nullable, so I pass an empty string when the server gave no name. I also need to adjust the section's doc comment: the WeChat row is now either bound or offered for binding. Each new branch gets its own group key (`-1746270030` and `-1746270035`), distinct from the bind branch's `-1746270029`, so composition groups do not collide.

Edge cases. The bound row and the bind row should not both appear, but only because the flags say "not bound" once bindings are reported. I do not guard that in the screen, so it deserves a check once `watchBindings` drives `ShareTask`. Whether the row vanishes right after an unbind depends on the unbind path refreshing the session user. That still needs a look in the unbind handling. An unknown provider maps to `UNKNOWN` and is ignored by the WeChat lookup.

Tests should cover the following. With a session profile that has a WECHAT linked account, the bound row appears. With no linked accounts, or only a non-WeChat one, it does not. A null nickname shows as empty. Tapping the row dispatches `ContactAction.WeChat`, and confirm and dismiss dispatch the unbind actions. `fromJson` maps "wechat" in any case to WECHAT and an unknown name to UNKNOWN, with an empty name giving a null nickname. Changing the session user updates `bindings`.